The group-discussion and live-stream states held in the shared main view model are posted as bare integers such as 0, 1 and 2. Nobody can tell what these numbers mean at the call sites. Every place that sets these states should use named, self-describing values instead, so the states stay readable and consistent.

In HomeFragment's event handler, the "groupclosetheme" event posts 0 to fatherViewModel's group LiveData and the "groupdiscussionStart" event posts 1. Elsewhere the live-state LiveData gets 0, 1 and 2 in the same way. A reader has to guess that 0 means no group activity and 1 means grouping. Observers that compare against these numbers can drift apart without anyone noticing. I will refer to named int constants on MainViewModel, which already owns the LiveData. I will not switch to an enum, because the LiveData stays typed as an integer. An enum would force every observer and comparison to change at once, and StateFragment unboxes getValue() with == comparisons. A plain int constant keeps the same values and the same behaviour.

HomeFragment uses GROUP_STATE_NOTHING and GROUP_STATE_GROUPING. StateFragment and MainCollegeActivity switch to LIVE_STATE_NOTHING, LIVE_STATE_ZIP and LIVE_STATE_EXPAND for the live-state values, and their comments get updated to match. Those constants need to be declared on MainViewModel. The observers that still compare against literals probably need the same treatment, and I still need to check them. A test should confirm that each constant keeps its old numeric value, so nothing changes at runtime.